The invite hand-off from the booking page to the invite tab uses generic callbacks (OnSelectListener/onSelected, OnTickListener/onTick). Their names and the parameter name changeAnchorId hide what is really passed: the anchor's 王者 service flag. The wanted outcome is callbacks named for what they carry, so the flow is readable and cannot be misread.

Today AppointFragment, on the invite card click, calls locateListener.onSelected(type), where type is the 王者 flag logged just before. AppointInviteActivity implements OnSelectListener, switches viewPager to item 1, and forwards the value through an OnTickListener. PublishGameInviteFragment gets it in onTick(int changeAnchorId) and stores it in anchorHasAddWz before calling loadServiceList(). The behaviour works, but none of those names say "wzFlag", and the ClassCastException message points to an OnLocateInviteListener that does not match the checked type.

I'll add two purpose-named single-method interfaces, one for "open the invite tab with wzFlag" and one for "receive wzFlag", rather than keep reusing the generic ones. Those are probably shared elsewhere, so I leave them as they are. I'll update the activity, both fragments and the exception text. The tab switch, the null check on the listener and the reload must stay unchanged. A test should check that a card click selects page 1 and that the publish fragment's anchorHasAddWz equals the flag sent.